When the curl native library is missing, loading the OTTCA class fails outright because its static initializer throws. The wanted behaviour is that a missing curl is logged and class loading continues, so the existing guarded load decides whether native calls are available.

Today the static block in OTTCA calls System.loadLibrary("curl") with no protection, before it logs "OTTCA begin load static code." and performs its own guarded load. If curl can't be found, the UnsatisfiedLinkError escapes class initialization. The class is then unusable, and later uses probably surface as NoClassDefFoundError. That defeats the point of the guarded load, whose result is kept in the loaded flag so callers can skip native methods rather than throw.

I'll wrap the curl load in a try/catch for UnsatisfiedLinkError and log "load library curl fail" with PlayerLog.e under the existing "HAPlayer_ottca" tag. I won't record curl's result separately. If the main library really needs curl, its own guarded load should fail and leave loaded false, so that one flag stays the single source of truth. The comment needs updating to match. A test should check that the class initializes without curl and that loaded ends up false when the dependent library can't link.